The quantity input in the mall product "edit quantity" dialog is identified only by the generic name `num`. That name is easy to confuse with the many integer `num` variables in the same code, and it does not fit the clearer, role-based naming the layouts are moving to. The input should be referred to by a name that says it is an editable field, and the dialog should keep working with the renamed view. The stepping, clamping, toasts and confirm handling must stay exactly as they are, because this is a naming cleanup and not a behaviour change.

Right now `bindListeners` reaches the quantity field through `mBinding.num` everywhere. It seeds the field with `initialNum` before the watcher is attached, so that value is not clamped. The minus button reads it, parses with `toIntOrNull`, and decrements only when the value is above 1. The plus button checks `model.limit`, where 0 means no limit, then checks stock, shows a toast in either case, and otherwise writes `num + 1`. The `TextWatcher` clamps a 0 to "1", a value over a non-zero limit to the limit, and a value over `skuStock` to the stock, or to "1" when stock is zero or below, showing the stock toast. The confirm button ignores an empty field. The name `num` makes lines like `var num = mBinding.num.text...` read badly, with the local variable and the view sharing one word.

The field's id in the dialog layout is probably being renamed so that view binding produces `numEdit`. The same kind of cleanup is going on elsewhere, for example `rvLeft`/`rvRight` becoming `leftList`/`rightList` in the pick-up time dialog. Once the id changes, every `mBinding.num` reference stops compiling, so every one of them has to move to `mBinding.numEdit`. That covers the initial `setText`, both step buttons, the watcher registration, each `updateText` call, and the confirm read. I am keeping the rename purely mechanical. I could leave the old id in place and only rename the local variables, but that would go against the layout-side naming the other dialogs are adopting.

The main thing to avoid is changing order or logic by accident. The initial `setText` must still run before `addTextChangedListener`, or `initialNum` would suddenly get clamped. The limit check must still come before the stock check, so its toast still wins. I also need to check that no other class or layout still refers to the old id, and that the layout really produces the `numEdit` binding name.

A test should open the dialog with an `initialNum` above the limit and confirm it shows unclamped. It should check that minus stops at 1, that plus stops at the limit and at stock with the right toast, that typing 0 becomes 1, and that an empty field makes confirm a no-op. These should behave the same before and after the rename.